Composables and previews across the app wrap their content in AppTheme2, while some places, such as LegalFragment, import both AppTheme and AppTheme2. Every screen and preview, including the error dialog preview, should render under the single AppTheme. That way the codebase has one theme entry point and previews match the real app.

Right now PreviewErrorDialog imports AppTheme2 and passes ErrorDialogSingletons.INSTANCE.content to it. Its comment also says the content is shown inside AppTheme2. The same pattern repeats across feature modules: bottom navigation, document scanner screens, membership, legal, dashboard dialogs, profile settings, certificates, onboarding and the more-HTML screen. Having two theme entry points means screens can drift apart visually. I want one name, AppTheme, used everywhere.

The fix is a straight swap of the import and the call. I keep the content argument as it is and update the comment so it names AppTheme. This assumes AppTheme accepts a content lambda the same way AppTheme2 does, positionally here and by name elsewhere. The other call sites pass content by name or as a trailing lambda, so I should confirm the signature covers both. Files that imported both themes need the duplicate import dropped. Whether AppTheme2 itself can be removed still needs a look at the remaining callers. Previews should render unchanged in both light and dark modes if the themes match.